The coupon test in CouponsAndNoticesTest checks the "pick a coupon for an order" flow. It does not exercise the screen the way a user does. It builds a detached row straight from the adapter and calls performClick on the use button by its id. A row that never lays out, or a button hidden or covered on screen, would still pass. The test should tap the visible "立即使用" label on the row the list actually displays, so the real picking path is what gets checked.

Right now the test builds CouponActivity with the order extras (sumMoney 400, type 2) and waits for the usable list's adapter to report one item. It then calls a private bind helper. That helper asks the adapter to create and bind a fresh ViewHolder outside the RecyclerView, and the test calls performClick on btn_immediate_use. That detached view is never measured, laid out or attached. The check therefore proves only that the adapter wires a click listener. It does not prove that the list renders a row or that a user could reach the button. Addressing the button by id also means its visible label is never checked.

I'll drop the bind helper and wait until the RecyclerView has one laid-out child, then take getChildAt(0) as the row. The coupon code assertion stays the same but now reads the real on-screen row. For the click I'll find the view by its text "立即使用" through AcademyTestSupport.text and use Finger.tap, which is the same approach the invoice tests are moving to. Keeping performClick on the bound child would be smaller, but it would skip the touch path and the label.

The extra wait on getChildCount needs its own timeout, because layout can lag behind the adapter count. The activity is already set up and made visible, so a real touch should land. The test should still pin down that the tap finishes the activity with RESULT_OK and that the result intent carries couponCode "WELCOME50".